The main screen's chart code and its test call the charting library through single-letter names like a() and i() and short type names. Nobody can tell what they do. Both should use the library's descriptive API names, so the highlight syncing between the two charts is readable and maintainable.

Today MainActivity's tempChartListener and humiChartListener implement a type named d, with callbacks a(Entry, …) and a(). They read values through e.i() and e.b() and forward highlights with chartHumi.a(e.i(), 0). The MainScreenTest case does the same: it takes the first entry's i() and calls temp.a(firstPoint, 0). It then checks the text views and humi.getHighlighted().i(). What these names mean is unclear from the code alone, but the surrounding comments make the intent plain. I read i() as the x value, b() as the y value, the two-argument a as highlighting by x, and the listener callbacks as value-selected and nothing-selected. I'll move to getX, getY, highlightValue, highlightValues, OnChartValueSelectedListener, Highlight, LineDataSet and LineData, and drop the single-letter imports.

The activity and test have to change together, and other files that touch the charts probably need the same renaming, so I'll check them. The test's behaviour stays the same. Highlighting the first temperature point must show "24.1" and "55.0" and must move the humidity chart's highlight to the same x within 0.01. That pins down that the tempHighlightActive/humiHighlightActive guard still lets one forward through without looping back.